Several fields on the game canvas have names that say nothing about what they hold. The menu's orbit angle lives in levelDone, the helicopter's heading in scrollX, its speed in canFire, its altitude in difficulty and altitudeSteps-style counters in fadeSteps, and its world position in mapStartX/mapStartY. Anyone reading the flight code or the JobsTest acceptance tests has to translate each name in their head, which is how mistakes slip in. Rename these fields to match their meaning, and keep the tests checking the same behaviour under the new names.

Right now the acceptance tests in JobsTest read and write canvas fields whose names point somewhere else. The menu test captures game.levelDone and asserts it grows after half a second, but levelDone is really the orbit angle. The drawScene code in the thread increments it once per call and derives the sine/cosine table index from it, which is stored in phaseTimer. The flight test sets game.scrollX to 0 to face north. It reads mapStartX and mapStartY as the helicopter's position, checks canFire as speed, presses the pound key four times and expects difficulty to reach 1, and checks fadeSteps stays 0 on the treetop levels. None of those names describes its role, and the test reads as if it were checking unrelated things.

The cause is just the naming on GameCanvas. mapStartX/mapStartY are set to the start cell when the level loads, but after that they track the player. difficulty feeds the random shake check in the thread as (9 - difficulty), yet it is the altitude level. I want to rename these at the source: levelDone to orbitAngle, phaseTimer to tableAngle, scrollX to heading, canFire to speed, difficulty to altitude, fadeSteps to altitudeSteps, and mapStartX/Y to playerX/Y. The three size fields stormLevel, heightLevel and heightLevelAlt also get clearer names. I could add comments or accessor methods with good names over the old fields, but the tests and the thread poke the fields directly, so two names for one value would only add confusion. A plain rename is the honest fix.

Since Java fields are referenced by name, every use must move together. That means GameCanvas's declarations, its reset in the constructor, and the level-loading code that writes the start position and calls update on the three particle layers. It also means GameThread's drawScene and its input and shake logic, GameRulesTest's isFree check, and this test file. I still need to search the remaining sources for stray references to the old names. The compiler will catch any miss, but comments mentioning the old names, like the one about the shake divisor, need updating by hand so they stay truthful.

The initial values must not shift. speed starts at 1 just as canFire did, and altitude and altitudeSteps start at 0. playerX and playerY are still initialised to 150 before a level overwrites them. Only names change, so behaviour, timings and test thresholds stay identical. That includes the 1000000 and 800000 offsets, the -160000 boundary bound and the 2000 ms and 3000 ms waits in until.

In the tests I keep every assertion the same in structure. Forward flight should decrease playerY with playerX unchanged. Holding 8 should bring speed to 0. Strafing with 1 should decrease playerX without moving playerY. Turning with 4 and 6 should raise and then lower heading. Four presses of pound should give altitude 1, and star should return it to 0. The left-edge run should stop with speed 0 and playerX above -160000, and levels 7 and 8 should keep altitudeSteps at 0. In the fight test, target placement relative to playerX/playerY and the computeAngle check for the tank turning towards the player should carry over unchanged.

The main risk is a half-done rename that still compiles because a local variable shadows a field. The local named heading in the flight test is not one, since the field is always read as game.heading and the local is only a saved copy, so that is fine. What the test suite should keep proving is that the renamed fields carry the same meaning and values as before. If it passes unchanged apart from names, the rename is correct.